Java classes such as AppIdentity call the Kotlin runtime's internal null-check helpers directly. That makes plain app code depend on Kotlin compiler internals. I want the parameter and expression null checks to go through the app's own diagnostics utility, with the same names passed as before, and no Kotlin internals imported.

AppIdentity's constructor first validates runtimeConfig with Intrinsics.checkNotNullParameter. It then reads R.string.pmc_app_id from the context and checks the result with Intrinsics.checkNotNullExpressionValue, passing the expression text as the label, before storing it in appId. The same pattern appears across the codebase: FavoritesPagerAdapter, MagUpdateObserver, OffsetDateTimeConverter, ConsentProgressTask, InAppReviewThrottle and FileSystemHelper. kotlin.jvm.internal is not a public API, so the app's own helpers in app.diagnostics.AppUtils are the better home for these checks. Wrapping Intrinsics locally in each class would just repeat the coupling.

The swap is one-for-one. checkParameterNotNull replaces the parameter check and checkNotNullNamed replaces the expression check. The label strings stay exactly as they are, including unusual ones like "this$0". Classes that used the fully qualified name gain an import instead. Other files may also still use Intrinsics, and I still need to check them. A test should confirm that a null runtimeConfig still throws and that the message carries its label.